The base activity keeps a protected viewModel field that it fills from createViewModel() during onCreate. Subclasses should manage their own view model reference instead of inheriting a generic one from the base. The base should keep only the view binding as shared state.

Today BaseViewModelActivity2 holds a protected VM viewModel and assigns it from createViewModel() in onCreate. Only after that does it build the binding, call setContentView with the binding root, and run initView(). Having a base-level field typed VM probably means subclasses read a generic reference, or keep a second one of their own that duplicates it. I would rather the base not own that state at all. So I drop the field and keep calling createViewModel() for its side effect, which keeps the ordering the same: the view model is still created before the binding and before initView() runs.

The alternative is to leave the field and also have subclasses store their own. I reject that because it keeps two references to the same object, which can drift apart. Every subclass that reads viewModel still needs a look. Each one has to keep the instance itself, for example by assigning it inside createViewModel(), and it must be set before initView() uses it. A test should confirm that in each activity initView() sees a non-null view model.